The view holders in the SMS list adapter and the category list adapter still cast every result of findViewById to CardView, TextView or ImageView. These casts are redundant and get flagged as warnings, which clutters the code and hides useful lint output. The holders should look up their views without explicit casts and behave exactly as before.

Right now the SMS view holder constructor in SmsRecyclerAdapter binds sms_component as a CardView, smsTxt and smsCategory as TextViews, and isNew, btn_fav, btn_copy, btn_whats and btn_share as ImageViews. Each one goes through an explicit cast on itemView.findViewById. CustomViewHolder in MainRecyclerAdapter does the same for category_component, sms_count and categoryName_txt. Since findViewById is generic, probably from a support library or compile SDK at API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing and the IDE marks them as redundant.

I'll just drop the casts and keep the field assignments, IDs and the order they run in as they are. Swapping in view binding or a binding library would be far more churn than this cleanup needs. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The thing to confirm is that the build really resolves the generic findViewById; if it doesn't, these lines won't compile. There's no new logic for a test to cover, so a successful build plus a quick run showing both lists render and the buttons still respond is enough.